The screen DI module runs its parameter null checks and builds its registry keys through two helpers with unclear names, `n_2.h` and `f0_2.b`, imported from `app.util2`. Nobody reading the module can tell what these do without looking them up. The same helpers appear across the sibling screen modules. I want this module to use the standard Kotlin runtime calls for both jobs, so the code reads clearly and matches the rest of the codebase. Behaviour must not change: the same arguments are checked, the same registry entries come back, and each method returns the same objects.

`ScreenModule` has two kinds of methods. `provideStore` and `provideScreenPresenter` pass each object parameter to `n_2.h` along with the parameter's name, then construct `AiScreenControllerImpl` or `ScreenPresenter`. The other methods fetch a service from `AppProviderHolder.getProvider().getRegistry().get(...)` and cast the result. The registry key comes from `f0_2.b(SomeType.class)`. Both helpers come from `app.util2`, and their names say nothing. From the call shapes, `n_2.h` is probably a not-null check on a parameter, and `f0_2.b` probably turns a Java class into a Kotlin class reference for the registry.

The fix is to call the Kotlin runtime directly. Parameter checks become `Intrinsics.checkNotNullParameter`, with the same name strings as now. Registry keys become `Reflection.getOrCreateKotlinClass`. I am not adding a local wrapper with a clearer name. That would only add another indirection, and the sibling modules are converging on these runtime calls. I am also not rewriting the lookups in some other form, because the registry API expects a class reference as its key, and `getOrCreateKotlinClass` supplies that directly. Everything else stays as it is: the casts, the order of constructor arguments, and the fact that `containerId` (a primitive `int`) is not checked.

The key-equality edge case matters most. A `get` succeeds only if the key I pass equals the key the service was registered under. If registrations somewhere still build keys through `f0_2.b`, I need to confirm that it yields the same Kotlin class object, or an equal one, as `getOrCreateKotlinClass`. Otherwise lookups for `PelmevanFunctionScreenLauncher`, `AnalyticsLogger`, `MediaItem`, `LoaderScreenApi`, `BitmapSource` and `EffectHandler` could start missing. That check still needs to be done on the registration side. On the null-check side, the message for a null argument should still name the parameter, since the strings I pass are unchanged. The exception type may differ from whatever `n_2.h` threw, and that needs a look too.

The other modules change alongside this one. `FilterScreenModule`, `AlvaNexModule` and `StartScreenModule` replace the same helpers, including the fully qualified `t50.n_2.h` calls and calls already going through an `Intrinsics.h` or `Reflection.b`. Javadoc text that names the old helpers, for example in `AlvaNexModule` and the note about `androidx.lifecycle` in `FilterScreenModule`, should be reworded so comments and code agree. Once nothing references `app.util2.f0_2` or `n_2`, those imports go away, and the classes themselves can be removed later if no other callers remain.

The existing comments stay accurate. They say that a mismatched registry entry fails with `ClassCastException` at the cast, and that a new controller is built on every `provideStore` call. None of that behaviour changes, so I leave those comments as they are.

Tests should pin down three things. First, a registry lookup returns the registered instance for each provider method, which also shows that the new keys match how services are registered. Second, passing null for any object parameter of `provideStore` or `provideScreenPresenter` throws, and the message names that parameter. Third, two calls to `provideStore` return distinct `AiScreenControllerImpl` instances.